The Empty holder in app.util.empty takes a parameter of an unclear type, q_2 from package f8, while the channel code around it now uses the coroutines library's Symbol for its markers. Empty should accept Symbol so it fits those markers without any conversion.

Today Empty takes a nullable q_2 and stores it in a JvmField value typed Any?, so readers have to cast it back. The channel code beside it now declares its markers as kotlinx.coroutines.internal.Symbol, for example AppCallbacks.empty and conditionFalse. So Empty's constructor should take Symbol? too. Symbol is internal to the library, so this file needs the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks, plus the OptIn for InternalCoroutinesApi, that the sibling files use.

I could also retype the field to Symbol. I'll keep it as Any? with JvmField, as the doc comment describes, so existing readers and their casts don't change. Besides the import and the file-level annotations, only the parameter type and the comment wording change, and null is still accepted. Other call sites that still refer to f8.q_2 probably need a look. A test should check that constructing Empty with a Symbol gives back the same instance through value, and that null passes through as null.